The shop filtered-list callback no longer lines up with the renamed APIs of the loading dialog and the shared task base class. Its parse override and its loading-dialog calls still use the old names, so it either fails to build or stops being called. It needs to follow the current API, like the sibling list callbacks, with the same loading, parse and timeout behaviour as before.

Right now ShopFilteredListCallback overrides parseResponse from AbstractTask. Around loader.activity.loadingProgress it guards on isShowing() and then calls either dismiss() or dismissWithResult("", 0). The base class now uses onParse for the parse hook. The dialog now offers isLoadingEnabled(), hideLoading() and showLoadingBriefly(text, duration). Because the override carries @Override, the old name becomes a compile error rather than a silent miss, which is useful. I should still check the other two overrides in this class, the result handler near the top and the timeout handler. ShakeSongListCallback renames handleResult and handleTimeout to onResponse and onTimeout, so these probably need a look here too.

I'm renaming in place rather than adding old-name shims on the dialog or the base class. ShopListLoadCallback, SearchSongResponseHandler and ZuopinListCallback are moving to the same names. Keeping aliases would leave two vocabularies for one behaviour. This class, like ShopListLoadCallback, called dismissWithResult where the other siblings used dismissWithMessage, and the single showLoadingBriefly call removes that split. I still need to confirm that showLoadingBriefly("", 0) really does what the old dismiss-with-empty-message did, so the error and timeout paths still close the dialog. The null check on loadingProgress stays. The order of posting onDone before touching the dialog also stays. A test should check that a parse failure and a timeout each leave the dialog in the same state as before, and that onParse is the method actually invoked with the response bytes.